Several classes don't compile. Their defaults-mask constructors declare a marker type, DefaultsMarker, that probably doesn't resolve, and some classes use helpers like PickupWindow or EmptyCollections without a valid reference. The classes should build against the project's existing types in package o and the JDK, without changing behaviour.

RequestState has a defaults constructor. It takes data, a map, a flag, a bitmask and a trailing marker, and delegates to the three-argument constructor. Bit 1 swaps in CreateOrderRequestData.INTERCEPT, bit 2 a fresh HashMap, and bit 4 false. The marker is typed as DefaultsMarker, which probably has no definition. Elsewhere in the project the marker type is o.ConstructorMarker, so I'll retype the parameter to that rather than invent a new marker class. That way every defaults constructor matches whatever its callers pass. RequestState probably also uses PickupWindow unqualified somewhere, likely for null checks as SelectionException does, so it needs an import of o.PickupWindow.

The same fix applies to SelectionException, which gets the marker and a qualified o.PickupWindow call. ParcelableExtras should fall back to java.util.Collections.emptySet() so it still returns an empty set, never null. Any caller still passing DefaultsMarker needs a look. The mask logic stays as it is. A test should construct RequestState with mask 7 and a null marker and check for INTERCEPT, an empty map and false. With mask 0 it should check that the given arguments are kept.